On an action links page, tapping a row whose link is an in-app path (one starting with "/", such as "/index?value_id=20") hands it to the outside URL opener instead of opening that screen in the app. Such rows should open in the app, the way a tile's link does. Web links should still open outside.

When a row in SectionAdapter is clicked, it first tells the listener the row is selected. Then, for any link that is not null and not empty, it calls AppContext.openUrl. That sends everything out of the app, including app paths that start with "/". An app path means nothing to an outside handler, so the row goes nowhere useful. The fix is to test for a leading "/" before the general case. An app path goes to Navigator.open with a MessageArguments built from the link, which is the route a tile's link already takes. Any other non-empty link still goes to openUrl. A null or empty link does nothing, as it does now. The selection callback still fires first in every case. The class comment should also say which way each kind of link goes.

The test should show rows from both sections with their titles. It should check that tapping a web link starts an outside activity carrying that URL. It should also check that tapping an app-path row opens the matching screen in the app: an IndexListFragment whose navigation path equals "/index?value_id=20". For that to work, the test probably has to run inside a real DualPanelActivity so that the navigation can take place, not just inflate the fragment on its own.